After a successful login, the password the user typed is kept on the device exactly as entered, under the USERINFO_PASSWORD preference. It should no longer be stored in readable form, and the login test should confirm that it is not.

In LoginActivity's success handler, the code writes the userinfo JSON, the rong token and the raw pwd into SharedPreferencesUtil. The fix is to keep the USERINFO_PASSWORD key but write a digest of pwd through Utils.str2MD5, not the text itself. I prefer this to dropping the key, because other code may read USERINFO_PASSWORD, perhaps for re-login or comparison. That still needs a look, since anything that expects the plain value would break once a digest is stored.

In AccountTest, the login test already calls init and checks the user ID "1" and the stored userPhone. I am adding an assertNotEquals, which means a new static import, to confirm the stored USERINFO_PASSWORD is not "123456", the password the test logs in with. This check is narrow: it would also pass if nothing were stored. It does confirm that the typed text does not end up under USERINFO_PASSWORD.